The static initializers of UnitEncoder and its sibling converters still key their nested class maps on FieldTag. The codebase is converging on FieldDescriptorAnnotation as the field-descriptor key type. These initializers should use that type consistently, so every converter registers its tag values the same way.

The static block in UnitEncoder takes two local Class<FieldTag> references. It builds a three-level nested class map, with FieldTagValue(1) innermost and create wrapping it with 2 and then 3, and passes the result to CoreUtils.unmodifiableCopy. The sibling encoders, ErrorEncoder, TripleNestedHandler and TypeCheckAdapter, have identical blocks. The key type is the only thing that needs to move: the outer key and both locals become FieldDescriptorAnnotation. I leave FieldTagValue(1), the indices 2 and 3, and the call to unmodifiableCopy as they are, so the structure of the map does not change.

This is a rename that has to happen everywhere at once. A half-converted set of converters would key some maps on one annotation type and some on the other. Related classes such as FieldTagSerializer and ThrowingAdapter also need their ResourceHelper calls moved to CoreUtils, and their method and context types renamed, to accept and ObjectEncoderContext. A test should check that each converter's class initializes without error and still builds its nested map.